The appointment tests bundle too much into single tests. The answering test also checks the daily limit on answers, and the publishing test also checks the required "hope" field and the daily limit on publishing. A failure therefore hides which part of the journey broke. They also borrow toast reading from a test class in another module and build their own picture file instead of using the shared test helpers. I want one test per journey: answering, publishing with a photo, and the required field plus both daily limits. Each should use the common test utilities.

Today `answeringAnAppointmentMarksItAndSendsTheCardIntoTheChat` logs in, answers an appointment and checks that a type-7 card with "看电影" lands in the chat. Then it pushes the `goDate` daily counter to 3, opens a second `DateDetailAct` on a new appointment and walks through the paid-answer dialog to "您的钻石余额不足请充值". `publishingAnAppointmentWithAPhotoNeedsTheHopeAndCostsAfterThreeFree` follows the same pattern. It picks a type, attaches a photo, taps publish once without the hope text to get "请填写完整信息", and fills the hope and publishes. Then it sets the `publishDate` counter and opens another `PublishDateAct2` to reach the same diamond dialog. Each test checks two or three unrelated rules, so a failure message says little about which one broke.

The helpers are also scattered. The toast text comes from `RemoteTransformerTest.toastText` in the baselib test sources. The photo is a bitmap compressed to JPEG by hand with a `FileOutputStream`, although `ProfileScreens.photo` already makes such a file for the profile tests. The other test classes are moving to `Taps.until` and `Taps.toastText`, and `WalletTest.await` is going away. This file should read the toast the same way and stop depending on a test class of another module.

My plan is to keep the first two tests as pure happy paths and put the limits into a third test, `publishingNeedsTheHopeAndBothPublishingAndAnsweringCostAfterThreeFreeADay`. In the answering test `me` is only used to set the counter, so it becomes a bare `logIn()`. The publishing test drops the incomplete-form tap and gets the name `publishingAnAppointmentOfATypeWithAPhoto`. Its photo comes from `ProfileScreens.photo("picked.jpg")`. It still has to end with the upload path ending in `/<id>/picked.jpg`, since the asserts on `pics` and `store.files` depend on that file name. I could also split the limits into two more tests, one for publishing and one for answering. But both rules are the same: three free a day, then two diamonds, with a too-low balance. Setting both counters in one synchronized block and checking both dialogs keeps the setup in one place.

In the new test I open `PublishDateAct2` directly with `meetTypeStr` "看电影" and `meetTypeId` 1, which skips the type screens. I set only the date text, tap publish and wait until `Taps.toastText()` returns "请填写完整信息". Only then do I put 3 into both the `publishDate` and `goDate` entries of `store.daily` for today. The order matters: the first tap has to fail on validation, not on the limit. Then I fill the hope on the same activity, tap again and expect "您今天3次免费发布次数已用完，可消耗2钻石发布". After choosing "付费发布" I expect the balance dialog, and the activity must not be finishing.

For the answering half I create a second user and an appointment of type 2 ("一起吃火锅"). I open `DateDetailAct` with her `uid` and the `dateId`, since I no longer have the first test's intent to copy. I wait for `dateDetail`, then tap `tvGoDate` and check the free-answers-used-up dialog. After choosing "付费应约" I check the balance dialog. The button must still read "我要应约", meaning the appointment is not marked as answered. The logged-in user probably has no diamonds, so both paid paths end at the balance dialog. That is the point of these asserts.

The imports follow from this. `Bitmap`, `FileOutputStream` and `RemoteTransformerTest` go away, and `ProfileScreens` comes in. `Taps` is already imported. The other test classes get the same switch from `await` and the baselib toast to `Taps`. Any further users of `WalletTest.await` or `ProfileScreens.await` still need a look.